The second schedule screen's view model has fallen out of step with the search and config repositories. It no longer builds against them. It also filters and labels the wrong things. The league filter checks a display field instead of the item's league ID, so matches are probably dropped or kept wrongly. The tournament logo is taken from the wrong image. Date headers may not get their start time. I want the screen to build, load its schedule through the current repository, keep exactly the matches in the selected leagues, and show the right tournament logo.

Today `ScheduleViewModel2` subscribes to `searchRepo.schedule` in `init` and swallows errors through `ignoreError`. It starts a load by calling `searchRepo.search(ScheduleRequest(start, this@apply, key), 0)`. Its `searchResult` is typed as `ScheduleConfig` from the remote config model package. The search repository now publishes its subjects as public properties, with `liveResults` among them. The old getters are gone, and the other schedule view model already uses `liveResults` and `fetchSchedulePage`. The config repository now deals in `ScheduleItem` from `nz.co.brisatra.schedule`. So this class has to follow: subscribe to `searchRepo.liveResults`, request pages with `fetchSchedulePage(..., 0)`, and retype `searchResult` as `ScheduleItem`.

The filtering loop has a real logic problem. An item is skipped when the league filter is non-empty and `filterLeagueIds` does not contain `item.title3`. The list holds league IDs, while `title3` is probably a display string. The comparison then either never matches or matches by accident. I'll compare against `item.model.leagueID`, which is the same kind of value the filter holds. The `!!` after `contains` is harmless because the left side of the `&&` has already required `filterLeagueIds` to be non-empty. If `leagueID` is null, `contains` returns false, so the item is skipped whenever a league filter is active. That seems right to me. The other skip rules stay exactly as they are: no region IDs, no primary team name, or a selected team that is neither primary nor secondary.

The header block has a subtle scoping bug. Inside `apply` on the new `HeaderViewModel`, the bare name `startTime` resolves to the loop's local `startTime` before the receiver's property, because Kotlin locals shadow implicit-receiver members. So the header's own start time is not the thing being assigned. I'll write `this.startTime = headerDate` so it lands on the header. Both header constructors also need `itemType =` instead of `itemViewType =` to match the current `HeaderViewModel` parameter name. That applies to the date header and the footer. The footer id still uses the last `headerDate`, which is "null" when nothing was kept.

In the filter options handling, `tournamentId` should come from `images?.leagueLogo` of the `SPORT_RWC2019` section rather than `sportLogo`. The section lookup and its null handling stay unchanged. The `java.util.ArrayList(it)` can be plain `ArrayList(it)`, which is the same type via Kotlin's alias and matches the rest of the file.

I'm not changing the error-swallowing subscription or the observer-removal behaviour. A different approach would be to add a compatibility accessor back onto the repository. I'd rather not. The other view model and the home repository already use the property form, and one style keeps it simpler. The comment near the request still mentions `searchRepo.schedule`. I should check it and bring it in line with where results now arrive.

For tests, I'd push a result through `liveResults` with items carrying different `leagueID` and `title3` values. Then I'd set `filterLeagueIds` and assert that only matching league IDs survive. A test should also check that each date header's `startTime` equals the start of that day in the system zone. It should check that the footer is appended last, with `empty` reflecting an empty list. Finally, it should check that `reloadSchedule` calls `fetchSchedulePage` with page 0, and that `tournamentId` comes from the league logo.